The channel panel's list view does not build. At the two spots where the column and the row refresh their composite hash, it calls a helper that no longer resolves, and some of the names it uses are not reachable from this module. I want the channel list to compile again and still draw its column, header and rows and refresh them exactly as it does today.

In ChannelListContent, the column and the row each follow the same pattern. They set the measure policy and the composition locals through I.d_2.Y. Then, when impl.O is set or impl.K() differs from the stored hash, they hand the hash, impl and setHash (r0.i_2.f) to kotlin.jvm.internal.k_2.j. That helper is what breaks the build, and its name says little about what it does. The simplest fix is to do the work at the call site. impl.d0(hash) probably records the new hash in the composer's slot, and impl.apply(hash, setHash) then queues the setter with that hash. The guard around both calls stays as it is. I would rather write this inline than add another shared helper with an unclear name, because the two uses are identical and short.

The file also needs @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so it can reach internal members such as d0, plus explicit imports for the short names it uses (I.a, U.*, F0.l, r0.*, t.*, app.render.*). Both the column path and the row path have to change, or one of them still fails. A test should compose the panel in both kinds: the list marks the selected row and selecting a row calls onSelect, and the form's button passes both values to its callback and closes the form. It should also check that a changed hash still triggers a layout update.